The series detail screen's episode menu opens through a helper named for sorting, even though callers think of it as the screen's menu. That makes call sites read oddly as the screen is tidied up. The logout confirmation in the dialog helper also calls a loose top-level logout instead of going through the preferences object that owns session state. Inside the sort dialog, views are reached through an inconsistent mix of bare names and binding fields. I want clearer call sites and more uniform view access. Every dialog must behave exactly as it does today.

Today `DialogHelper.showSortDialog` builds the sort dialog on a binding `b` and configures it inside a scope where bare names such as `rbDefault`, `rbTopAdded` and `rbChannelDesc` resolve against that binding. It attaches `FocusScaleListener` with 1.09f to each radio button. It hides the two channel options, picks the checked option from `QueryBuilder.getSortOrder(type)`, and then adjusts visibility by type. Category types hide Top Added. "live" and "radio" show it along with the channel options. "type_EPISODE" relabels A–Z and Z–A to the episode ascending and descending strings. An "xtream code m3u" login type also hides Top Added. The buttons are reached as `buttons.negativeButton as Button` and `buttons.positiveButton as Button`. Separately, the logout confirmation calls a bare `logout(activity)` and then `finishAffinity()`.

Nothing here is broken. The friction is readability and ownership. The series detail activity wants to open "the episode menu", and reading `showSortDialog` there is misleading. I'll add a thin `showMenuDialog(context, type, listener)` that simply delegates to `showSortDialog`. I won't rename the original, because other screens probably call it by its current name and renaming would touch them all for no gain. For logout, `AppPreferences` is where login type and prefs already live, so a small `logout(context)` there that forwards to the existing util function gives callers one obvious place to go without moving any logic. The dialog then calls `AppPreferences.logout(activity)`.

For view access, I'll make the radio buttons I touch explicit as `b.rbDefault`, `b.rbTopAdded`, `b.rbAtoZ`, `b.rbZtoA` and `b.rbChannelDesc`. The click handlers will go through `b.buttonsBinding.negativeButton` and `positiveButton`, which probably are typed as `Button` already, so the casts disappear there. A few references, such as `rbChannelAsc` and the relabelled `rbAtoZ`/`rbZtoA` in the episode branch, still resolve through the same receiver scope to the same views. The focus listener setup on the buttons keeps its cast as well. Behaviour is identical either way, so I'm not chasing every occurrence in this pass.

The edge cases are the branches already in the dialog. The episode relabelling must still apply. The m3u check must still run after the type switch, so it overrides "live"/"radio" showing Top Added. The channel options must start hidden before the type switch reveals them. `SortOptionClickListener` must still receive the same binding `b`, `type` and listener. I also need to confirm that the `buttonsBinding` field refers to the same included layout that `buttons` did, otherwise the click handlers would attach to a different view.

Alongside this, the series detail activity switches its menu button to `showMenuDialog` with "type_EPISODE". Tests should check the following. `showMenuDialog` produces the same dialog state as `showSortDialog` for a given type. For "type_EPISODE" the A–Z and Z–A labels show the episode strings, and the channel options are gone. For "live" the channel options are visible, and Top Added is visible unless the login type is m3u. The negative button dismisses. The positive button dispatches through `SortOptionClickListener`. Confirming logout clears the session via `AppPreferences.logout` and finishes the task stack.